On the transit explore screen's line page, opening a trip shows no realtime picture of that trip. A rider cannot see which stop the live vehicle is at or heading to, and cannot tell at a glance whether a time is late, early, on time or canceled. The realtime data is already fetched for the line's timetable, but it never reaches the opened trip in a readable form. The opened trip should list its stops with the vehicle's current position, and show each realtime time in a colour and short label matching its status. Riders need this to judge whether to hurry or wait.

Today RealtimeMatcher only gives the line page helpers for matching realtime onto a timetable, such as updatesCutoff, which defers to RealtimeJson.currentStopIndex. Nothing places a TransitLiveVehicle on a trip's list of StopTime. Nothing turns a StopRealtime into something the trip rows can draw. The opened-trip row, which is label 0 in TransitExploreContent, needs both: a stop index for the vehicle marker, and a colour plus a badge for each realtime time.

To place the vehicle I plan to add vehicleProgress to RealtimeMatcher. It returns the first stop that matches the vehicle. A stop id is the stronger key, so I compare ids when the vehicle has a non-empty stopId and the stop's own stopId is non-empty. Otherwise I fall back to comparing stopSequence, and only when the vehicle actually has one. If nothing matches it returns null rather than guessing, and the timeline then shows no marker. I wrap the index in a small VehicleProgress class instead of returning a bare Int. That leaves room to add more later, such as being between stops, without touching the callers.

For the look I plan a RealtimeViews object. statusColor takes the Composer explicitly and returns a Long from AppTheme.colors, matching how formatTime already takes a composer in the sibling file. Canceled or late uses the error colour, early uses primary, and otherwise onSurface. Canceled is checked first because a canceled stop can still carry a delay. statusBadge is a Composable that picks the matching string: route_transit_explore_canceled, transit_nav_late, transit_nav_early or transit_nav_on_time. It shows whole minutes as abs(delay)/60, so early delays read as positive numbers and anything under a minute shows 0. It draws the text in labelSmall, turning the Long colour back with Color(...toULong()). Reusing the existing nav strings keeps the wording consistent with navigation.

Other pieces have to come along. stopsTimeline needs to consume realtimes and progress, mute the stops the trip has already left, and close the trip on a tap. The explore content has to compute progress from the live vehicles it receives. I need to confirm that every resource I use exists and that AppTheme.colors exposes error and primary. Tests should pin several things: id matching takes priority over sequence matching; sequence is used when either id is missing or empty; null is returned when nothing matches; canceled beats late in both the colour and the badge text; early and late both show non-negative minutes; on time gets onSurface.